The root event list screen has small maintenance problems. The date pattern for incoming root event dates is a literal string in the activity, apart from the event model it describes, so the two can drift. The row binding also uses a misspelled lambda name, "rootEument", which makes the code harder to read. Both should be tidied up with no visible change to the list.

Right now `RootSelectionActivity` builds `incomingDateFormat` lazily from the literal "yyyy-MM-dd". It sits beside `longDateFormat` and `shortDateFormat`, which already use named constants. `parseTime` probably reads each root event's raw date through it before reformatting. The pattern describes the data that `RootEvent` carries, so I want the activity to take it from a `TIME_FORMAT` constant on `RootEvent`, where any other parser of that field can share it. The main risk is behaviour: the constant must be exactly "yyyy-MM-dd". If it is not, parsing fails or dates shift, so I need to check its value, or define it with that value. Keeping `Locale.getDefault()` and the lazy, shared-per-activity setup means binding works as it does now.

In `onBindViewHolder` the `getItem(position)?.let` lambda names its item `rootEument`. I'll rename it to `rootEvent` everywhere it is used: the Glide image load, the name and date text, and the click listener that passes the id to `viewModel.selectRootEvent`. This rename is purely cosmetic. A test should confirm that `parseTime` gives the same text for a known date before and after the change, and that tapping a row still sends that row's id.